Book search in SearchApi fetches and parses results by its own thread-and-callback code. The same job (request a book list URL with parameters, parse it, hand the list back on the UI thread) is probably done elsewhere for the mall pages. That copy can drift from the mall behaviour. Search should load results through the same path the mall uses, so both stay consistent. The callback contract stays as it is.

Right now searchBooks puts the keyword into a HashMap and starts a thread named "search". The thread calls BookDownloader.requestRes against UCenterUrls.searchUrl and parses the response with QRBookStoreProtocol.parserJson2BookInfoListFromSearch. It passes null when the response is null. It then posts cb.result(books) back through activity.runOnUiThread. That is a hand-rolled copy of a book-list load. MallBookLoader.loadBooks already takes an activity, a parameter map, a URL and a BookListCallback, so I can hand the search params and searchUrl straight to it. That drops the thread, the UI-thread post and two imports, and the parameters no longer need to be final.

One thing I still need to check is which parser loadBooks uses. If it uses the general store parser and not the search-specific one, the search response may map differently. I also need to confirm it still reports null on a failed request, and still delivers on the UI thread. hotKeys keeps its own thread for now. A test should pin down that a search for a keyword sends that keyword to searchUrl, and that the callback gets the parsed list on the main thread. On a network failure it should get null, or whatever loadBooks reports.